The keyboard editor's save and revert confirmation dialogs fetch their labels through a helper in KeyboardStrings. That helper runs Kotlin-style null assertions and carries an odd leftover "mContext!!.getString(resId)" expression string at every call. The same pattern is repeated in the key editor dialog and the stream event listener. Callers should read these strings straight from the application context, so the code is easier to follow and the unused helper class can be retired.

In ButtonClickListener, the save-tips and revert-tips dialogs set contentText and confirmText by calling KeyboardStrings.getStringRes with AppContextHolder.application, a resource id, and a literal expression string. That helper runs Intrinsics.checkNotNull on the application, calls getString, then checks the result for null with the expression string as its message. Because getString never returns null for a valid id, the second check adds nothing. The only real behaviour is failing fast when the application is null, and calling application.getString directly also throws a NullPointerException in that case. So I'll replace each call with AppContextHolder.application.getString(resId) and keep the same ids: save_tips/save and revert_tips/revert. The listener wiring to PlanChangeCallback and EditorResetCallback stays as it is.

I'm not keeping a thinner wrapper, because the whole point is to remove KeyboardStrings. That means every caller has to move in the same change. KeyboardClickListener uses mContext, EditKeyboardDialog uses application!! in Kotlin and should drop its StringResources alias import, and StreamEventListener calls the getString alias. After that, the helper methods and the fail* stubs can be deleted. Before deleting, I still need to search for any other callers. A test should check that each dialog shows the same localized content and confirm text as before, and that confirming revert still resets only through EditorResetCallback.